The DAO methods in MensagemDAO open a database connection but never close it, on success or on failure. Over time connections pile up and can exhaust the database. Every method that opens a connection should release it once it finishes, whatever the outcome.

In MensagemDAO, four methods each obtain a connection, run their statement inside a try, and on any exception print the stack trace and return false. Nothing ever hands the connection back, so each call leaves one open. The same pattern appears in the other DAOs. They are getting the same treatment, so I want MensagemDAO to match.

The fix is a finally block after each catch that calls Conexao.stopConnection(connection). It then runs on the normal return and on the exception path alike. I'd rather use finally than add closes before each return. Several branches return early, and the catch returns too, so scattered closes would be easy to miss. I still need to check that stopConnection tolerates a null or already-closed connection. If getting the connection itself failed, the finally still runs. A test should confirm the connection is closed after both a successful call and a failing one.